In FeaturesFragment, two local booleans have names that don't match the feature they hold. The audio output check is named `isauorOutputSupported`, and the HiFi sensors check is named `isLidiSensorSupported`. That reads like a lidar sensor, which is misleading. Rename both so each name says which feature it reports. Other features in the list get clear names, and these two should read the same way. The screen's behaviour must not change.

For each feature, the fragment asks the PackageManager whether it is present. It stores the answer in a local boolean and adds a DeviceEntry with "Available" or "Not Supported". Two of these locals have poor names. `isauorOutputSupported` holds the FEATURE_AUDIO_OUTPUT result but looks like a typo for "audio". `isLidiSensorSupported` holds the FEATURE_HIFI_SENSORS result, yet its name suggests some other sensor. Anyone reading or copying this block could easily mix up the checks. I'll rename them to `isAudioOutputSupported` and `isHifiSensorsSupported` so they match the feature constants and the string resources next to them.

These are plain locals, each used only in the DeviceEntry call right after it, so renaming is enough. Nothing else in the file needs to change, and no other file refers to them. IDs 11 and 15, the title and definition strings, and the literal status strings all stay as they are. The comment about literal strings stays too, because that behaviour isn't changing. Since the output is identical, a test only needs to check that entries 11 and 15 still show "Available" or "Not Supported" according to the matching hasSystemFeature result.